The input-method screens are full of explicit casts on view lookups, such as `(Button)findViewById(...)` and `(TextView)convertView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant: lint flags them and they clutter the code. I want them gone from the spec input activity and the input-method picker, with no change in behaviour.

Right now `SpecInputMethodActivity` looks up the grid, the previous and next buttons and the page-description text view in its setup code, and casts each result by hand. The adapter's `getView` does the same when it fetches the item `TextView` from the recycled `convertView`. These casts date from when `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target and the casts add nothing. The fix is to drop each cast and let inference handle it. Every target is a typed field or local (`mGridView`, `mPreBtn`, `mNextBtn`, `mCurrentPageDescr`, `textView`), so the code resolves as before. This probably depends on the project compiling against API 26 or later, which I should confirm.

The same cleanup belongs in `InputMethodPicker`. There the cancel button, the radio group and the eight radio buttons in `initCurrentImeiRadio` carry the same casts, and I'll clear them together so the codebase stays consistent. Runtime behaviour does not change: a wrong layout type still throws `ClassCastException`, now at the assignment. No new test is needed. A build check plus a quick run through paging and item selection, and through opening the picker, should confirm that every view still resolves.